The master-data sync screen has misleading local names. The field that holds the system-count label is misspelled as showSysntemCount, while the layout id it binds to is spelled showSystemCount. The intent used to open the front page is called HouseChange, which has nothing to do with where it goes. These names make the code harder to read and search. The names should match what they refer to, and the screen's behaviour should not change at all. It is a readability cleanup that goes along with similar renames elsewhere.

Right now the activity declares a TextView field named showSysntemCount. It binds that field in the else branch of setup with findViewById(R.id.showSystemCount). Inside two runOnUiThread callbacks it writes SyncMasterDataObj.LastTempTimeValue into the field. Because of the typo, a search for the layout id's spelling skips the field. StartMain sets FlagCloseMyTask, builds an Intent called HouseChange aimed at Activity_FrontPage, starts it and calls finish. The variable name suggests a different destination than the one it opens.

I'll rename the field to showSystemCount so it matches the view id. I'll also rename the intent local to FrontPage so it reflects its target. This is a rename, not a refactor. The field has to change at its declaration, the binding, and both UI-thread writes, or the file won't compile. I'll keep the timer logic, the sync conditions and the intent target exactly as they are. The same spirit applies in the complaint screen: the dialog callback parameters and the description EditText get clearer names there.

The field is private to the activity in practice, but other code could reach it because it has package visibility. I probably should search the project for any outside use of the old spelling before settling on it. The layout id itself stays the same, so no resource changes are needed. Testing should be behavioural. The system-count label should still show the last temp time value while sync runs, and finishing sync should still land on the front page and close this activity.